In the added-products list binding, the local values behind the displayed unit price and line total are named product1, product2 and total1. Those names say nothing about what the values are, so the price math is hard to read and easy to get wrong later. The names should say what each value means, and the displayed text and rounding must stay exactly the same.

The binding code turns unitPrice and vat into BigDecimals through toString, so the digits match the printed value without float noise, and strips trailing zeros. It adds them into total1 and shows "Unit Price : $total1 Tk". It then multiplies by quantity, rounds to scale 2 with RoundingMode.UP, and shows the result as a Double in "Total : $total Tk". The logic is fine. The trouble is only naming: product1 and product2 read like two products, not a price and a tax, and total1 sits confusingly next to total.

I will rename them to unitPrice, vat and unitPriceWithVat, and use the new name in the total calculation. Nothing else changes: the conversions, the stripping, the scale and rounding, and the label strings stay as they are. These are locals, so nothing outside needs updating. A test would check that a 12.50 price plus 1.875 VAT still shows "14.375" for the unit price, and that the total is rounded up to two decimals as before.